When a saved timetable is read back, a lesson can end up on the wrong weekday or with the wrong note. The course parser assumes a fixed attribute order that the writer does not guarantee. Each lesson should load with the day and note it was saved with.

Right now `XMLWriter.parse` reads a section's id from attribute 0. For a course, it takes the day from attribute 0 and `bz` from attribute 1, then switches on the day to pick `setMonday` and the other setters. `saveXml` may write a course's attributes in another order. If it puts `bz` first, `Integer.parseInt` runs on the note and fails, or the day and note get swapped. So a timetable that saved correctly can fail to load, or load with lessons in the wrong place.

I'll look up `day` and `bz` by name with `getAttributeValue(null, ...)`, so the order of attributes no longer matters. The section id stays positional, because a section has only that one attribute. I'll also fix the comment, which now claims the same rules as `PullCourseParser.parse`. That claim no longer holds, and that parser probably still needs a look.

A test should write a course with `bz` ahead of `day` and check that the subject lands on the right weekday and the note is kept. It should cover a missing `bz` too, which will come back as null.